When SeatRowColumnNum is built with an Activity, the row and column number labels come out wrong. The text size and the margins stay at zero, and each row label ends in "null" instead of the row unit name. The Activity constructor should set up the label text size, the margins and the row unit name the same way the Context constructors do, so the seat map looks the same whichever constructor is used.

The Context constructor of SeatRowColumnNum reads mSeatNumSize, mRowNumLORMargin, mColumnNumTOBmargin and rowUnitNameString from Resources through EllatorResLink. The Activity constructor only calls super and copies the row/column counts and row infos. Its fields therefore keep their defaults: zero for the float dimensions and null for rowUnitNameString. When the code builds row labels with StringBuffer, the null gets appended as the literal "null" after each row id. The labels are also drawn at size zero with no margins.

The fix is to have the Activity constructor fetch the same three dimensions and the row unit string from mActivity.getResources(). It keeps the existing guard: if Resources is null, rowUnitNameString becomes an empty string so "null" never shows up. I'm copying the block instead of delegating, because an Activity is a Context and this() could work, but the two constructors call different super overloads of SeatParent. That might matter, so I won't merge them without looking at SeatParent first. The comment in the Context constructor that says only Context constructors load these values also needs updating. A test should build the view through the Activity constructor and check that mSeatNumSize and the margins match the dimension resources. It should also check that the row label text ends with the row unit name and never contains "null".